Layout code has no ready-made values for placing children: horizontal start, vertical centering in a row, or the top-start, center and center-start positions inside a box. Each call site must build its own. They should be shared constants next to the existing policy values, so every caller uses the same instance.

Right now `AlignmentValues` is a final class. It only wraps a `SnapshotMutationPolicy` and exposes `STRUCTURAL_POLICY`, `NEVER_EQUAL_POLICY` and the alias `D`. Nothing in it describes where a child sits. Box placement and row arrangement also have no types of their own. So I am adding two small value types, `BoxAlignment` and `VerticalArrangement`, each holding only a name. I am putting the static constants `topStart`, `center`, `centerStart` and `centerVertically` here. I could create a separate holder class, but layout callers already reach for `AlignmentValues`, so this is less churn. For horizontal `start` I reuse `Alignments.START` instead of constructing a second instance, so identity comparisons against it keep working. I am also dropping `final` from the class, probably so other code can extend it. Whether anything does needs a look.

The policy constants and the `D` alias stay as they are. Callers such as the scroll remember helper and the animation state still pass `STRUCTURAL_POLICY` unchanged. A test should check that `start` is the same object as `Alignments.START`. It should also check that each new constant carries the expected name and that `D` is still `STRUCTURAL_POLICY`.